The view binding classes, starting with ActivityModifyInfoBinding, call ViewBindings.findChildViewById with the id first and the root view second. That ordering probably does not match the helper's parameters, so these bindings do not build, or do not look up views as intended. The profile screen, login screen, prize list rows and password change screen all depend on them. Every binding should pass the root view and the id in the order the helper expects. Lookup order, casts and the missing-view error should stay as they are, so each screen binds its views exactly as before.

In ActivityModifyInfoBinding's bind method, each child view is found inside a labelled missingId block. For each view, the code sets the local id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the declared type (Button, ImageView, LinearLayout, RelativeLayout or TextView) and breaks out of the block if the result is null. The lookups go btn_logout, the five iv_arrow ids, llBindingStreet, my_head, the rl_ rows, then the tv_ labels, ending at tv_warning. The comment says that when several views are missing, only the first one in this order is reported, because the shared id variable still holds it when the block exits.

The problem is the argument order. Every call passes the int id first and the View second. The helper probably takes the root view first and the id second. Either way, the same reversed pattern appears in ActivityLoginBinding, RecyclerItemPrizeListBinding and XuanchengActivityModifyPwdBinding, so the cause is one systematic mistake at the call sites, not something peculiar to this class. I still need to confirm the helper's exact signature before I touch anything, but the intended fix is to call it as findChildViewById(rootView, id) everywhere.

I could instead add an overload of the helper that accepts (int, View), which would leave all these call sites as they are. I don't want to do that. It widens a shared API only to tolerate a mistake, and it leaves two conventions in the codebase. Anyone reading a binding later would have to wonder which form is right. Fixing the callers keeps the helper as it is and makes every binding consistent. It is a purely mechanical change, and nothing else in the bind methods needs to move.

I have to be careful to change only the argument order. The sequence of lookups must stay the same, or the missing-view error would start naming a different id when more than one view is absent. The casts must also stay. In the login and password screens, the input fields have to be ClearableEditText, and a plain EditText under one of those ids should still fail with a ClassCastException rather than the missing-view error. The uncast vDivider in RecyclerItemPrizeListBinding should still accept any view type. Each null check and break missingId stays in place, so a missing view still ends the block with id pointing at it.

Beyond this class, I need to apply the same swap to every binding that uses the reversed order. That includes the login, prize-list and modify-password bindings and probably others. A project-wide search for findChildViewById(id, rootView) should find them all, and after the edit no call with the id first should remain.

For testing, I would inflate the modify-info layout and check that bind succeeds and that each field refers to the view with the matching id, for example btnLogout to btn_logout and tvWarning to tv_warning. A second test would remove two views from the layout, say iv_arrow3 and tv_nick, and check that the exception names iv_arrow3, the one reached first. For the login binding, a test that puts a plain EditText under et_user_phone should still see a ClassCastException. Together these tests show that the fix changes the argument order and nothing about lookup order or the casts.